The reader test that checks font size, justification and font type come from the settings writes the justification and font type values under the raw enum names. The device now stores settings under different persisted names, so the test must seed them under the keys the app actually reads.

In fontSizeAndJustificationComeFromTheSettings, the font size goes through layer.preferences.setInt, which probably resolves its own key. The justification flag and font type, however, go straight into layer.preferences.store under BoolSetting.DO_NOT_JUSTIFY.name and StringSetting.FONT_TYPE.name. Those literal enum names used to be the stored keys. Now booleanSettingKey and stringSettingKey delegate to the LazyKt name builders, whose persisted names are chosen by ordinal, and stringSettingKey goes through fallbackStringSettingName. A value written under the enum name would sit under a key the reader never looks at, so the state would silently fall back to its defaults.

I could hardcode whatever names LazyKt produces. But importing booleanSettingKey and stringSettingKey from app.keys keeps the test tied to the same mapping the repository uses, and it keeps following that mapping if the enum order shifts again. The assertions stay as they are: a font size of 20 and a line height of 35, plus the justification and Lora font results. Other tests that poke the store by enum name probably need the same look.